The topic reply parser still decodes text and parses dates through its own older helpers. The feed and comment parsers already use StringUtils.decode for HTML-entity decoding and DateUtil.parseDate for timestamps. I want topic replies handled the same way: the title, content and offset decoded twice so doubly-encoded entities come out right, and publishtime parsed like every other publish date. The aim is that replies render and sort consistently with feeds and comments.

TopicReplyParser reads a JSON object field by field. For "title", "content" and "offset" it currently runs StringUtils.unescape twice, and for "publishtime" it calls MiscUtils.parseDateTime. Elsewhere the parsers have moved to StringUtils.decode and DateUtil.parseDate. FeedParser already uses DateUtil for "published" and now for "lastAtTime". CommentParser switches to DateUtil for "publishTime". That leaves this parser as the odd one out on both text handling and dates. I'll swap the two helpers in place and keep the structure the same. The double application stays because the comment says these fields arrive double-encoded ("&amp;lt;" should end up as "<"). FeedParser's summary also decodes twice, while CommentParser decodes content only once, so the count is per field and I shouldn't normalise it. Other fields such as groupid are left alone.

The MiscUtils import goes away and DateUtil's comes in. I should still check whether the old unescape and parseDateTime are used anywhere else before anyone deletes them. One thing to check is that DateUtil.parseDate accepts the same publishtime format that parseDateTime did, including how it handles an empty or malformed string. A test should feed a reply whose title, content and offset hold "&amp;lt;" and expect "<". It should also assert the parsed publishDate for a sample timestamp, and confirm that an "Error" object still throws ApiException2.